In the web view bridge tests, the Cheyoubang header test casts the page's "czb" JavaScript interface using a long fully qualified class name inline. That makes the test harder to read than its neighbours, which use imported names. The cast should read cleanly through an ordinary import.

WebViewBridgeTest already imports several classes from the same package, such as DWebView and WebJsBridge from com.by.yuquan.app.webview.base1. Only cheyoubangSendsTheHeaderThePageNamed spells out com.by.yuquan.app.webview.base1.CustomNavigationJsObject in full when it casts the "czb" interface before calling setHeader("czb-token", "t1"). I'll add an import for CustomNavigationJsObject next to the other base1 imports and shorten the cast. I'm not replacing the cast with a helper, because this is the only place it occurs and an import is the least intrusive fix.

The behaviour must not change. The same cast runs, and the assertions stay as they are: shouldOverrideUrlLoading returns true for the next URL, and getLastLoadedUrl equals it. Before adding the import, I should make sure no other class named CustomNavigationJsObject is already imported or used in the file, since that would make the short name ambiguous. If the test compiles and passes as before, that is enough to confirm the change.